The TV settings screen manages its fragments and data-binding refresh by reaching into internal, non-public members of the AndroidX fragment and data-binding libraries. These include a package-private transaction class, a raw listener field on the FragmentManager, and internal methods with unclear names. This is fragile: any library update can break the screen, and the code is hard to read. The screen should keep behaving exactly as it does now, but through the libraries' documented public API only. Opening a settings section should clear the back stack, show the new section and notify back-stack listeners.

Today, NewTvSettingsActivity registers itself for back-stack changes by lazily creating and appending to the FragmentManager's field named l. In replaceFragment it clears the stack with the opaque call N(-1, 1) and then builds a BackStackRecord by hand. It adds the fragment with doAddOp using op code 2, tagged with the class simple name, adds "PARENT_BACK_STACK" to the back stack, and finishes with commitInternal(false). The binding setup marks a dirty flag, notifies property 5 and calls requestRebind. All of these are library internals. They work only as long as the field names, constructors and op codes stay as they are.

Each call has a public counterpart with the same meaning. Op code 2 is the replace operation, so replace(containerId, fragment, tag) keeps the tag and the replace semantics. commitInternal(false) disallows state loss, which is exactly what commit() does, so the existing comment about throwing after the state is saved stays true. The internal pop with id -1 and flag 1 pops everything inclusively. As far as I can tell, that matches popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). The listener field becomes addOnBackStackChangedListener(this). I use beginTransaction() rather than constructing a transaction myself. For the binding I switch to invalidateAll(). It is public and still schedules a rebind, although it marks every binding dirty instead of only the flag set just before. That is broader, but harmless on a one-time setup.

Some edge cases need to keep working. The zero container check (CONTAINER_NONE) still rejects commits before any transaction is committed. The simple-name check that skips work is left alone. popBackStackImmediate, like commit, throws once state is saved, which matches the current behavior. I should check whether anything else in the project touches these internal members. If so, it needs the same treatment and may need removing the now-unused ArrayList import.

A test should open two sections in a row and pin down three things: the back stack holds a single entry, the fragment in the container is found by its simple-name tag, and onBackStackChanged fires. A replaceFragment call after onSaveInstanceState should still throw an IllegalStateException.